ContentActivity still calls helper names that don't match the rest of the code. It stores the per-item time through PreferenceUtils.setString2 and loads the content through TemplateRepository.fetchContent. It should call the same preference writer and content-fetch method the other screens use, so the whole project agrees on one set of names and builds.

ContentActivity has two calls to bring in line. When an item has no stored time, it makes up a random timestamp within the past week, saves it under "ContentActivity" + bean with PreferenceUtils.setString2, and shows it. When no content came in the intent, it asks TemplateRepository.fetchContent for the UniverseListEntity. Elsewhere the project is standardising on putString for writes, as CLoginActivity and IdGenerator use, with getString2 for reads. TemplateDetailActivity already loads its detail through getTagContent with the same context, id and subscriber arguments. So the fix here is a straight rename at both call sites: putString and getTagContent. Keeping a private alias would leave two names for one thing.

The preference key has to stay exactly "ContentActivity" + bean. UniverseListAdapter reads the time back with getString2 under "ContentActivity" + item.getId(), so I should still check that bean matches that id. I also need to confirm that putString writes to the same store getString2 reads from, or the list and detail times will drift apart. This subscriber's callbacks probably need checking too, because TemplateDetailActivity's error callback is now onFailure. A test should show that a time written here is the one the adapter displays, and that content still loads when the intent has none.